In RejectedFilesDialog, the switch that turns a file's rejection reason into a display message uses bare negative numbers (-1 through -7). Nobody can tell which rejection each number stands for without checking the code that produces it, and the two sides can drift apart. Each case should say plainly which rejection it handles, with no change to the messages users see.

Right now the switch on `reason` matches raw integer literals: -4 maps to the max relative path message, -3 to max filename, -6 to system table, -1 to missing system data, -2 to not a database file, -5 to invalidates previous files, and -7 to not validated. Anything else falls to the default branch. The numbers are probably the same codes the validation side returns. Keeping them as literals here means a reader has to cross-reference them, and a renumbering there would silently send rejections to the wrong message or to the default.

I'll switch each case to the named constants in `Support` (EXCEEDS_MAX_RELATIVE_PATH, FILENAME_EXCEEDS_MAX_LEN, DX_SYSTEM_TABLE, MISSING_SYSTEM_DATA, NOT_BTR_FILE, INVALIDATES_PREVIOUS_FILES, NOT_VALIDATED) rather than add a local set of definitions, which would just duplicate the numbers. I still need to confirm that each constant holds the value its literal had, and that they are compile-time constants, or the switch won't compile. The message keys and `msgArgs` stay as they are. A test should check that each code still produces its original message and that an unknown value still reaches the default.